Tests that start the app do not get the download service the real app runs alongside it, so each test that needs it has to start it by hand, and some forget. Also, list adapters left on the default EventBus by earlier tests leak into later ones. Every test should start the app the way a fresh process would.

Right now Device.start() is static. It waits until RegisterPrefs reports a new token and returns the Application. The download service is started only where a test asks for it, as MyDownloadsTest.open() does with device.run(DownLoadService.class). The download tests in this file, DownloadFinishedTest, call Device.start() and rely on downloads going through. Separately, before() resets PkgDao's instance but not EventBus's defaultInstance, so subscribers registered by earlier tests stay on it. I'll make start() an instance method that also runs DownLoadService. That way the service gets registered in the rule's services list and probably torn down after the test. I'll also clear EventBus's defaultInstance next to PkgDao's.

Because start() stops being static, every caller has to go through the rule field. In this file that means the two spots that open MainActivity switch from Device.start() to device.start(). Static helpers like Device.tap, install and lastStarted stay as they are. MyDownloadsTest drops its manual service start and calls device.start() in each test before open(), so the service doesn't run twice. The existing download tests should still finish and open the game, now with the service started from one place.